The Save button in the key notes popup, opened from the lead creation form, sets its label on the colorPrimary fill at about 4.2:1 contrast. That is below the 4.5:1 needed for readable text. The label should reach at least 4.5:1, and a test should keep it there.

Tapping lt_key_notes on LeadCreationOpptional opens a dialog whose btn_keynotes sits on the colorPrimary fill the form gives it. Its label is 87% black, which gives roughly 4.2:1 against that fill. That misses the 4.5:1 threshold the neighbouring test already enforces for the row value text. The same button id also shows up in the site assessment notes popup, so the colour fix probably belongs in the shared button styling and not on one screen only. Exactly where that lives still needs a look.

For the test, I build the activity with a Lead whose row id is -6 and assign it to currentLead, since the screen reads that static. I initialise WorkManager with a synchronous executor, tap lt_key_notes, take ShadowDialog's latest dialog, and assert that AppTestSetup.contrast on btn_keynotes is at least 4.5. Native graphics mode is needed so that real pixels get drawn and the contrast helper sees the actual fill.